The story-notification toggle in the story viewer's menu shows the wrong state and forgets it. When I open someone's story the menu offers "Mute story notifications" even though I never subscribed to that author. Whatever I pick is lost once the viewer closes, so reopening shows the default label again. The menu should show whether I am actually subscribed to that author's stories, keep that state across viewer sessions, and send each toggle to the server exactly once. If the request fails, I should get a short on-screen message rather than a silent failure.

Right now StoryViewerDialog keeps notification state in a mutableStateMapOf named notifyEnabled, remembered inside the dialog. The menu reads notifyEnabled[group.username] and falls back to true. The toggle callback writes the map and then calls onToggleNotifications. Two things follow. A viewer who never subscribed sees "Mute story notifications", because a missing entry counts as on. And the map lives only as long as the dialog, so after closing and reopening, the label falls back to that default no matter what was chosen or what the server holds.

There is already a helper, toggleStoryNotifications, that takes the api, the author name, a StoryUiPrefs, the new value, an error callback and the notifications state. Its doc says failures go through onError and are never thrown. StoryUiPrefs keeps the set of authors with notifications on outside any single dialog, which is the persistence I need. So I'll make the helper internal instead of private and call it from the viewer. I won't add a second store, because that would just reproduce the problem. In the dialog I remember a StoryUiPrefs built from context, a mutableStateOf seeded from storyPrefs.notifications(), and an api from ApiFactory.create(SessionStore(context)). The menu's enabled flag becomes membership of group.username.trim().lowercase() in that set. Off is then the default, and names that differ only in case or surrounding spaces are treated as the same author. I'm assuming the helper stores names the same way; that needs a check.

The helper already sends the request. If the dialog also called onToggleNotifications, the server would get the toggle twice, and for a flip-style endpoint that could undo it. So the viewer stops calling it. I keep the parameter so callers still compile, mark it @Suppress("UNUSED_PARAMETER"), and say in the KDoc why it is deliberately ignored. Errors show as a short Toast through the helper's onError.

For the coroutine I'm using MainScope().launch, not a composition-bound scope. People often tap the toggle and close the viewer right away. A rememberCoroutineScope would be cancelled on dismiss and could drop the request or the prefs update. MainScope also keeps the Toast on the main thread. The cost is that the job outlives the dialog, which is fine for one short request. I still need to confirm that MainScope, launch and Toast are imported in this file. The mutableStateMapOf import goes away, and imports for ApiFactory, SessionStore and StoryUiPrefs come in.

The existing test in StoriesTest that expected a story notice without subscribing no longer fits. The rewritten test should show that a fresh follower gets no story notification from a post. It should open the viewer and check that the menu offers "Notify about stories", then wait until the author appears in the viewer's storySubscribed on the server. Next it closes the viewer and checks that the next post creates exactly one notice. Then it reopens the viewer: the label must now read "Mute story notifications", which proves the state survived the dialog. Finally it mutes, waits until storySubscribed drops the author, and checks that a third post adds nothing.